The network result wrapper in app.network is still imported and used as VTResult2 by the view models (daily listening, wrong topic, AI list, library, wordbook, register, find password). The "2" suffix no longer means anything. These view models should use the plain name VTResult instead, with loading, error and result behaviour unchanged.

DailyListeningViewModel holds listeningInfo and helpBean as MutableLiveData of VTResult2, both starting in VTResult2.loading(). getListeningInfo sets loading only when isNeedLoading is true, then assigns the repository result. The rename is purely nominal. I replace the import and every VTResult2 reference with VTResult and keep the logic as it is, including the refresh behaviour where passing false keeps the previous value visible. I probably need to check that the repositories, such as ListeningRepository.getListeningInfo and LibraryRepository, now return VTResult. Otherwise the assignments won't compile.

I could add a typealias so both names work, but two names for one type is exactly the confusion this removes. I rename at every call site instead, across the other view models too: the Factory.loading calls in LibraryViewModel, errorCode in WordbookHomeViewModel, and the fetchPage override against BaseLoadViewModel. Nothing should change at runtime. A test only needs to confirm that the initial value is loading and that the result replaces it.